The quick site survey test draws an area on the map with its own copy of the steps the area map test already uses to tap a point: pan the camera to the spot, click the map view, let the main looper run. Two copies of the same user gesture can drift apart. The test should reuse the shared tap from the area map test.

Right now QuickSiteSurveyActivityTest walks through four corner offsets. For each one it moves map[0]'s camera to that point at zoom 20, clicks the view of the R.id.map fragment, and idles the main looper. GetAreaMapActivityTest has a private tapAt that does the same thing. I plan to turn that into a static tapAt(area, map, latitude, longitude) and keep the existing instance method as a thin wrapper over it, so that test's own callers stay as they are. The survey test then calls GetAreaMapActivityTest.tapAt with area and map[0] for each corner. Both test classes probably live in the same package, and package-private static access relies on that. The alternative is a separate helper class, which seems like too much for one gesture.

After the switch, the survey test no longer needs its Looper, CameraUpdateFactory, CameraPosition and LatLng imports. The corner offsets and the order they are tapped in stay the same, so the polygon drawn does not change. Nothing new needs testing. The existing assertions should still pass.